The table's field holding this client's own seat number is called `turnIndex`. That name suggests it tracks whose turn it currently is, which is a different value (`currentSeat` in the client state). Code that compares the two reads confusingly and invites mistakes. The field should be renamed so its name says it is the local player's seat, with behaviour unchanged everywhere it is read.

In TurnHelper, `canStartDrag` and `requestColorChoice` compare `table.getState().currentSeat` with `table.turnIndex` to block moves when it is not this client's turn. `sendPlayMessage` and `sendTurnRequest` pass `turnIndex` as the seat on the drop-card and draw-card moves. In every one of these uses the field means "which seat this client occupies", and the comments already say "this client's seat". So a check reading `currentSeat != turnIndex` looks like it compares two turn values when it really compares the active seat with the local seat. I'm renaming the field to `localSeat` rather than adding a new field alongside it, because two names for one value would drift apart.

This is a pure rename. Every reader has to move together, and the usages are spread out: the click listeners for draw, pass, challenge, card and player button, the turn-handler visibility check, ToolButtons, ChallengeTools, GameEventHandler card selection, GameHandler, CardGuiActivity, GameOutcome, PinchZoomer, PlayerListPanel, the stats calls on `resetRound()`, and SinglePlayerTest. The field declaration and any assignments elsewhere probably need the same change. The sentinel meanings stay as they are: negative or -1 still means no local player, which the rotation check and the seat-button logic rely on. The existing single-player test asserting the local seat is 0 is enough to pin this down once it uses the new name. A successful compile confirms nothing was missed.